The empty navigation callbacks in BigMapViewActivity use throwaway parameter names such as `i`, `s`, `ints`, `bytes`, `bytes1` and `aMapNaviCameraInfo1`. Anyone who wants to fill in one of these handlers must first look up the listener interface to learn what each argument means. The parameters should carry names that describe their meaning: route ids, navigation text, lane background and recommended info, parallel road type, way id, ring type, start type, and start/end camera info with status. This makes the activity readable and ready for real handling later.

BigMapViewActivity implements AMapNaviListener and has a long run of overridden callbacks with empty bodies. Several of them keep placeholder parameter names. onCalculateRouteSuccess takes `ints`, onGetNavigationText takes `s`, and showLaneInfo takes `bytes` and `bytes1`. notifyParallelRoad, onArrivedWayPoint, onPlayRing and onStartNavi each take a bare `i`. updateIntervalCameraInfo takes `aMapNaviCameraInfo`, `aMapNaviCameraInfo1` and `i`. Nothing in the bodies uses these values, so behaviour is not the issue. The issue is that the signatures say nothing about what arrives.

I am renaming only the parameters. The new names are `routeIds`, `text`, `laneBackgroundInfo` and `laneRecommendedInfo`, then `parallelRoadType`, `wayId`, `type` for both onPlayRing and onStartNavi, and `startCameraInfo`, `endCameraInfo` and `status`. Java overriding depends on parameter types, not names, so the @Override annotations still hold. No caller is affected, because callers pass arguments by position. I am leaving `aMapLaneInfos` in showLaneInfo as it is, since it already says what it holds. The method bodies stay empty; adding real handling is a separate piece of work.

The names I pick should match what the interface documents for each argument. The start/end meaning for the two camera infos in particular is worth checking against the listener before I commit to it. No other file needs to change. There is no behaviour to test, so a successful compile confirms the signatures still override the interface.